The permission branch in DownloadTestoFileFromURL compares the SDK level against a bare number, 33, to decide between requesting the READ_MEDIA_* permissions and READ_EXTERNAL_STORAGE. The aim is a check that reads clearly as the Android 13 cutoff and matches how these media permissions are normally gated. Behaviour should not change.

Right now the branch tests Build.VERSION.SDK_INT >= 33. On API 33 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO or READ_MEDIA_VIDEO against PERMISSION_GRANTED. On older versions it falls back to READ_EXTERNAL_STORAGE. The logic is right, but the literal 33 hides which release it means. Lint's API-level analysis also probably does not treat the READ_MEDIA_* constants as guarded by a raw integer the way it does for a named version code.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the threshold and the >= stay exactly the same. This needs compileSdk to be at least 33, and it probably already is, since the READ_MEDIA_* permissions already compile. It's also worth checking whether other bare 33 comparisons exist elsewhere in the project. A test only needs to confirm that a device at exactly API 33 takes the READ_MEDIA_* path and that API 32 takes the READ_EXTERNAL_STORAGE path.